The wipe-out loading screen no longer builds against the current BankBaseActivity API: its "unable to download" path still calls an old dialog-factory name. When the device cannot download, users should again see that dialog and then the soft-store auth error.

In WipeOutLoadingImpl, two branches check TsmDownloadManager.checkDownloadSupport. One is the auto-start case and the other is the plain check. When that check fails, both branches call createDownloadDialog(null) on the context cast to BankBaseActivity. They hand the result to DownloadTsmHelper.showUnableDownloadDialog and then call showSoftStoreAuthError. The activity's methods have been reshuffled. The wipe-out delegate accessor that callers reached through onInitData or getWipeOutDialogDelegate is now getCardHelper, and the download-dialog factory now goes by onInitData. So both call sites here have to switch to onInitData(null). The name is unclear for a factory, but it is the one the activity exposes now.

I'm keeping the null argument, the cast of view.getContext() and the order of showUnableDownloadDialog before showSoftStoreAuthError as they are. I still need to confirm that what onInitData returns is the type showUnableDownloadDialog expects. Other call sites move in the same sweep. The presenters switch to getCardHelper, RequestDispatcher calls switch to getInstance, card deletion becomes wipeCard, and ToastUtil calls become showToast. A test should confirm that, with download support unavailable, both branches show the unable-download dialog and the auth error, and that the supported path still reaches startDownload.